The translation screen's automatic language detection goes through local task wrapper types, and it has to cast to an implementation class before it can attach listeners. These are not the Google Play services task types that ML Kit actually returns. Detection results should be delivered through the standard task API, so the code no longer relies on that cast and matches how the rest of the app handles ML Kit tasks.

Right now the auto-detect branch treats the result of identifyLanguage as a PendingTask and casts it to PendingTaskImpl. It then registers OcrTranslationTask on CallbackExecutors.DEFAULT and TranslationCallback as the failure listener. That cast ties the click handler to a private implementation. The same wrappers are used in the OCR helper, and related ones in AppUtils, so I'm moving every call site to com.google.android.gms.tasks.Task together rather than keeping an adapter layer. With the standard type the cast goes away, and success and failure are attached with addOnSuccessListener and addOnFailureListener.

For the executor I'm using TaskExecutors.MAIN_THREAD, because the success callback probably touches views when it calls translate. I still need to check what CallbackExecutors.DEFAULT resolved to. The failure listener keeps its executor-less overload. Both listeners still carry the same requestId, so stale results can still be filtered out. OcrTranslationTask and TranslationCallback probably have to implement OnSuccessListener and OnFailureListener now, and that needs checking. A test should confirm that a detected language triggers translation with the right request id, and that a detection failure routes to TranslationCallback.